RNExceptionHandlerImpl imports NativeExceptionHandlerIfc under an alias and implements it by that alias. The alias hides which interface the class really implements and makes the code harder to search and read. The class should refer to the interface by its real name.

Right now the import brings in com.masteratul.exceptionhandler.NativeExceptionHandlerIfc renamed to NativeExceptionHandler, and RNExceptionHandlerImpl declares that it implements the alias. It compiles, but a reader sees a name that matches no real type. Searching the project for NativeExceptionHandlerIfc misses this class's declaration, and the alias may also be confused with some other handler class from the same library. My fix is to drop the "as" clause and name NativeExceptionHandlerIfc directly in both the import and the supertype list.

The behaviour does not change. The handleNativeException override and the crash routing described in the KDoc stay as they are. If other lines in this file use the alias, they would stop compiling, so I'll check that no other spot uses NativeExceptionHandler. No other files change. A test isn't needed beyond the build succeeding.